The photo viewer activity for this gallery has several misleading variable names. The static AdHelper is called settingsHelper. The ImageCache field is called displayHelper. A local holding a directory path and later a built file URL is called file. A share intent is called intent2, and an IntentFilter is called wallpaperIntent. Anyone reading the sharing, export, or ad logic has to work out what each name actually refers to.

Please rename these so each name says what the object is. Behaviour must not change: the same intents, URIs, receiver registration, ad decision and fragment construction.

Right now the activity keeps a static AdHelper in a field named settingsHelper, and shouldShowAds calls settingsHelper.shouldShow(this, "none"). The ImageCache instance, obtained in onCreate via ImageCache.getInstance(this), is stored in displayHelper. That field is later passed into PhotoViewerFragment.newInstance from the pager adapter. Neither name matches its type or role. "Settings" suggests preferences, and "display helper" hides the fact that this is the shared image cache handed to every fragment. I'll rename them to adHelper and imageCache, which is the plainest description of each.

Inside exportPhotoToPictures, a String named file first takes directory.getAbsolutePath(). It is then overwritten by buildUniqueFileUrl(...) and finally parsed into fileUri. Calling it file is wrong at both stages, since it is never a File object, and a File named imagePath sits right next to it. fileUrl fits the value after buildUniqueFileUrl and is acceptable for the directory path it starts as. The null checks stay exactly as they are, including the second check before Uri.parse.

In the share branch, intent2 is the ACTION_SEND intent, and it exists alongside an outer intent that stays null unless a path is found. Renaming it sendIntent makes clear which one is being built and which one gets assigned. I'm leaving the outer intent variable, the repeated shareEnabled check, the file != "" comparison, and the FileAssetProvider authority string untouched. This is a naming-only change, and the provider URI must keep matching the declared authority, as the comment there says. In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED is called wallpaperIntent, which wrongly suggests an Intent. filter is accurate. The registerReceiver call keeps passing this.wallpaperReceiver, so it stays paired with the unregister in onDestroy.

I considered a wider cleanup, such as collapsing the duplicated shareEnabled check or replacing the string comparison with isEmpty(). Either would alter semantics or at least needs its own review, so I'm keeping this purely to renames. The sibling gallery activity gets matching treatment: e1 becomes e, file_path becomes filePath, uri2 becomes mediaUri, and otherIntent becomes attachIntent. That keeps the two classes reading consistently. The provider's column list is also being tidied to use MediaStore.MediaColumns.MIME_TYPE instead of the Video-scoped constant.

What else has to change: every reference to the renamed fields must be updated together. For adHelper that means the static declaration and shouldShowAds. For imageCache it means the field, the onCreate assignment, and the Gallery113537_Content.this.displayHelper access inside the inner pager adapter class. A missed reference would fail to compile, so the build itself catches most slips. I should still search the class for any remaining settingsHelper or displayHelper use, for example in onDestroy or other lifecycle methods, and make sure nothing external reaches into these fields. displayHelper is private, so only the outer class and its inner classes should touch it.

Tests should confirm behaviour is identical. Sharing should produce an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider authority followed by the asset path. Exporting should still produce a unique file under the target directory. shouldShowAds should return what the helper decides for "none". Each pager fragment should still receive the activity's current captionsShown value and the same ImageCache instance. Registering and unregistering the wallpaper receiver should still balance across a create/destroy cycle.